The Robolectric start harness only shows the first screen. It launches the launcher (or the activity named by -Dstart.activity), prints that screen's texts, and reports which activity the app would open next, then stops. There is no way to go further: you cannot tap, type, go back, answer a permission dialog, or follow a sign-in that leaves for a web page and comes back into the app. I want to drive the app through a whole flow from the command line, as a user would, and see what each screen shows after every step. Without that, nothing past the splash screen can be checked on this host.

Today the `start` test calls `Server.start()`, builds the named activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper in 100 ms steps, at most 50 times, until `peekNextStartedActivity` returns something. It then prints the application class, the screen, the shown TextViews, and the next activity's class name. Nothing it starts is actually opened, no result comes back to the activity that asked for one, and a web URL or a permission request simply ends the run. So the harness is a snapshot of one screen, not a host.

What I need is for this test to act as the system. I'll keep an ordered stack of `ActivityController`s. Whatever the app starts gets popped from the shadow application's started-activity queue and opened, and a finished top activity is closed. If it was started for a result, `callOnActivityResult` goes to the one below before that one resumes. Intents with no component get resolved through the package manager. If they resolve into our own package, they get that class. An `http` or `https` VIEW goes to a small browser instead. I'll install a fake browser package with a BROWSABLE filter so `resolveActivity` and `queryIntentActivities` in the app see one. The browser fetches with OkHttp with redirects turned off, so I can follow them myself. A `Location` that doesn't resolve as HTTP means a redirect back into the app, which I open as a VIEW intent. That is how an OAuth-style login returns. A `submit:` step fills the page's first form by regex and POSTs it.

Launch modes matter, or the stack diverges from a device's. I'll handle FLAG_ACTIVITY_CLEAR_TASK by destroying everything. CLEAR_TOP and singleTask reuse an existing instance with `newIntent` after the stack above it is destroyed. singleTop, as a flag or launchMode from `ActivityInfo`, reuses the top instance. When the browser page is covering an activity, that activity was stopped, so it needs `restart()` rather than `pause()` before `newIntent`. Permission requests come in as the REQUEST_PERMISSIONS intent. I'll hold the names and request code, print a "system dialog" line, and let `allow` grant via the shadow application and `allow`/`deny` call `onRequestPermissionsResult`.

Deciding when a step is finished is the hard part. A fixed count of looper idles like the old 50 won't work with real network calls to the backend. I'll settle until nothing changes for one second: no activity opened or closed, and no change in the backend's request count. I'll cap that at 20 seconds. For that count I'll start the server with a dispatcher that wraps `Server` and logs each request, so `Server.start` has to take a dispatcher and return the `MockWebServer`. An endless progress animation would keep the looper busy, so I'll pause the Choreographer and only let frames run when the clock advances. Remote Config would try to reach its servers, so I'll seed its last-fetch time in the `frc_<appId>_firebase_settings` preferences, and its fetch then answers from the defaults.

Finding and tapping views, including Compose content and dialog windows, belongs in a separate `Screen` helper. That helper reads WindowManagerGlobal's views so that dialogs on top are the tap target and get printed as "dialog:". Steps come from -Dstart.steps split on ';'. The usage line in the Javadoc should list the verbs: tap, type, back, wait, allow, deny and submit. Printing also reports new toasts and strips the browser page to its text and input names.

To check it, I'll run with no steps and expect the splash screen to route to its next screen and stop there, not just name it. Then I'll run a step list that taps through, answers a permission prompt, submits a browser form, and lands back in the app through the redirect with the result delivered. `back` on the page should resume the activity below it.